The failure callback that network response handlers call when the server returns a non-success result code is named onError5. The name says nothing about what it means and reads like a numbered placeholder. It should have a clear, descriptive name so the handlers and their listeners are easier to read and maintain.

In IotInfoCallback, both branches check for resultCode 1001. On success they hand the parsed device parameter list to listCallback.onSuccess. On anything else they call listCallback.onError5 with the result code and the server message. That last call is the same error path used by the other network callbacks: music lists, share requests, cloud video, and days-in-month lookups. The name onError5 is the only problem here, and the behaviour is fine. I'm renaming it to onFailure across the shared listener interfaces, probably in one sweep, because keeping an alias or a default method that forwards from the old name would leave two names for one concept. Each call site keeps the same arguments and the same 1001 check, so no branch logic changes.

Every implementer of those listener interfaces also has to be renamed. Otherwise it no longer implements the renamed abstract method and fails to compile. Anonymous and lambda implementations still need a look. A test should pin down that a result code other than 1001 reaches onFailure with the original code and message, and that 1001 still reaches onSuccess.